In continuous-scan mode, the repeating scan timer on the Mobydata screen keeps firing after the activity goes to the background. It also does not come back when the user returns. Scanning should stop while the screen is paused and start again on resume, without ever running twice.

Right now onResume only registers scanReceiver, and onPause only unregisters it. The handler1 timer that reposts runnable is never touched in either method. Once continuous mode is on, the timer keeps triggering scans while the activity is not in the foreground, and the receiver that would deliver the results is already gone. I will stop the timer in onPause with handler1.removeCallbacks(runnable). In onResume I will restart it after 200 ms, but only if mViewModel.getContinuous() is true.

The tricky case is recreation. The observer on the continuous LiveData has probably already posted runnable by the time onResume runs, so a plain postDelayed in onResume would leave two timer chains running. To avoid that, I remove the callbacks first and then post once. This matches what the other device activities are getting. A test should check three things: there are no scan calls after onPause, scanning resumes after onResume, and after a rotation only one runnable is ever pending.